The grade-set dialog's click listeners set the selected cell's text colour with the bare literal -1, and a comment has to explain that this means white. The colour should be named outright so the code reads plainly and needs no explanatory comment. While here, the awkwardly named second grade listener should get a clear name.

In SubjectItemClickListener.onItemClick, I move the highlight by giving the clicked view the grid_item_sel background and setting its grade_tv text colour to -1. I then reset the previously chosen cell at dialog.subjectIndex, but only when it differs from position. The -1 is the packed ARGB int for opaque white, which is why a comment has to say so. I'll use Color.WHITE instead. It is the same value, so behaviour doesn't change, and the comment can drop the "-1 is white" sentence. I prefer the constant to a colour resource because it needs no context lookup and matches the intent exactly. This file will need an import for android.graphics.Color.

The grade-set listener uses the same -1 idiom and gets the same treatment. I'm also renaming GradeItemClickListener2 to GradeSetItemClickListener, so anything that constructs it, probably GradeSetDialog, must be updated to the new name. I expect no behavioural test to be needed. At most, a check that a clicked cell's grade_tv ends up with Color.WHITE text.